In a group chat's settings, tapping the invite link entry does nothing. Users expect it to open the chat's invite link screen, where they can see the link, copy it, and, as the chat's owner, reset it. It should open that screen the same way attachments already open.

Right now `ChatSettingsComponent.onInviteLinkClick()` is an empty stub. It sits among the actions the comment lists as "not offered here": the photo, invitations and links, mentions, and the disappearing chat. The component is not the right place to decide which screen shows the link. That screen belongs to the host. The same split already exists for attachments: the component has a nullable `attachesOpener` of type `(DialogExt) -> Unit` that the host fills in. I'll add a matching `inviteLinkOpener` and have `onInviteLinkClick` call it with `state.dialogExt`. I'll also drop "links" from the comment. The safe call means nothing happens if no host has set the opener. That matches how attachments work and keeps other hosts unaffected.

The host that owns the settings probably needs to set `inviteLinkOpener` to open the link screen, and I still need to check that code. A test should start from the chat's settings and click the link entry. It should check that the screen shows the server's invite link, that the copy button puts that link on the clipboard, and that the owner's reset, after a confirm dialog, shows the new link from the server.